Removing a permission grant from a permission scheme currently drops far too much. Any grant whose permission key matches is removed for every holder type, and any grant whose holder type matches is removed for every permission. Only grants matching both the given permission and the given holder type should be removed, so other grants in the scheme stay intact.

Inside the loop over `permissionScheme.getPermissions()`, a grant is kept only if all four negated tests hold. These are the regex match and the case-insensitive literal comparison of the permission key against `permission`, and the same pair for the holder type key against `permissionHolder`. So a grant is dropped as soon as either side matches. Asking to remove BROWSE for one holder type therefore also wipes BROWSE for every other holder type, plus every permission held by that holder type. The intent is removal of the intersection, not the union.

I'll keep the per-field tolerance: each field still counts as matching on either a regex match or a case-insensitive literal. I combine the two fields with AND and negate the result, so a grant survives unless both fields match. Writing it as one negated conjunction of two disjunctions reads clearer than expanding it with De Morgan. The comment needs updating to say both must match, and that "BROWSE_.*" applies only to that holder type. Tests should cover three cases: a matching key with a different holder is kept, a matching holder with a different key is kept, and a grant matching on both is removed, for both regex and mixed-case literal input.